The hand-maintained response adapters for the travel fragments and queries reach through a namespaced adapter holder and a separate boolean-expression helper, including oddly named members such as `_list_2`. These calls do not line up with the top-level adapter API of the Apollo runtime we build against, so the adapters need to be brought in line with it. The generated model classes and the JSON shapes they read and write must stay exactly as they are. That covers the flat inline-fragment layout, the rewind-based typename dispatch, nullable `selectedOption` and the list fields.

Today every field in `TravelAirDynamicFieldsResponseImpl_ResponseAdapter` except `category`, `code` and the nested option fragment is read and written through members of an `Adapters` object. There are `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Composite shapes are built by nesting calls, as in `Adapters._list_2(Adapters._obj(Field, true))` and `Adapters._nullable(Adapters._obj(SelectedOption, true))`. The inline-fragment checks in the `Field` adapter go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename, adapterContext, null)`, once each for the date, input and list variants. It is unclear where a name like `_list_2` comes from. The other adapter files use the same holder-object style, and they probably have to move together so the module builds against a single API surface.

The runtime exposes the scalar adapters as top-level values and offers composition as extension functions. I'll import `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `obj`, `list`, `nullable`, `possibleTypes` and `evaluate` directly, and drop the `Adapters` and `BooleanExpressions` imports. Nesting then reads left to right: `Field.obj(true).list()`, `Option.obj(true).list()` and `SelectedOption.obj(true).nullable()`. I considered a small local `Adapters` shim that forwards to the new calls, so that call sites stay the same. I'm rejecting it because it keeps a private facade that would drift from the library and would need its own maintenance in every file. Moving to the library's own surface is cleaner.

The ordering of the wrappers is the part to get right. In the old form the innermost call was `_obj(X, true)`, so in the chained form `obj(true)` has to come first, with `list()` or `nullable()` applied to its result. Swapping them would make `nullable` wrap the raw object adapter and change what is buffered. The `true` buffering flag must be kept on `Field`, `Option` and `SelectedOption`. Their `fromJson` scans for `__typename` and then calls `reader.rewind()`, which only works if the element has been buffered. The same buffering reasoning already appears in a comment in `SelectTicketDeliveryMutation`.

For the fragment conditions, the receiver becomes `possibleTypes("TravelAirDynamicDateField")`, and the remaining arguments stay the same and in the same order: variables, `__typename`, `adapterContext`, `null`. I'll keep the three `if` blocks independent rather than chaining them with `else`, so that each one still rewinds and fills its own fragment. The enum adapters `TravelAirDynamicFieldCategory_ResponseAdapter` and `TravelAirDynamicFieldCode_ResponseAdapter` and the nested `TravelAirDynamicFieldOptionImpl_ResponseAdapter` calls are not routed through `Adapters`, so they stay as they are. The `value` backtick-quoting also stays as it is.

The sibling adapters for `CancelSummaryQuery`, `SelectTicketDeliveryMutation` and `RailGetSuppliersQuery` need the same treatment. Their import lists have to carry whichever scalar adapters each one uses, such as `DoubleAdapter` or `NullableIntAdapter`. Any other file that still imports `Adapters` or `BooleanExpressions` will need a look, because it will probably break once those holders are gone.

A test should pin down the round trip for `TravelAirDynamicFieldsResponse`. It should feed one `Field` element for each of the three typenames and check that only the matching fragment is populated. It should also check that a `fields` array of several elements parses in order. `selectedOption` should be covered both as JSON null and as an object. `options` should be covered as a list whose elements go through the rewind-and-delegate path. The test should then write the result back with `toJson` and compare it with the input, to confirm the flat layout and key order are unchanged.